When I edit a housing post that was released only to a chosen range, such as my property, the edit screen shows it as "公开" (public). If I save after changing only the text, the post loses its range. Editing should keep and display the post's existing range.

Right now HousingModifyActivity fills its fields from housingBean (title, content, type name, typeId), but rangeValue always starts at "0". It only changes if the range screen sends back a result. So saving an edit without opening the range screen sends "0" and quietly turns a range-limited post public. The status text is also never set from the post, so it doesn't show the real range.

The fix is to seed rangeValue from housingBean.getIsRange() in the same place the other fields are filled. I guard against null, because a post with no range stored should stay at "0". Then I set statusText to "选定范围" when rangeValue is "1" and "公开" otherwise. A value coming back from the range screen still overwrites rangeValue, so the field comment needs updating to say it now starts from the post's own value. The test should create a post with "my property" chosen, open it for edit, and check that the status reads "选定范围". It should then change only the text, save, and check that the stored isRange is still "1".